Screen width, height, density and status-bar height are read through several overlapping helpers (ScreenUtils, ScreenMetrics, DisplayUtils, and a status-bar call on another helper), depending on the screen. Figures for the same screen can come from different places, and the code is harder to maintain. All callers, including screen capture, should get these values from one shared helper.

In ScreenCapturer, screen size and density come from ScreenUtils. On an orientation change the code closes the old ImageReader and reads getScreenWidth and getScreenHeight again, so the new reader matches the rotated screen. It builds a fresh RGBA_8888 reader and resizes the virtual display with ScreenUtils.getDensityDpi(). The first-time setup reads the same values for the reader and for the auto-mirror virtual display. Other screens use ScreenMetrics or DisplayUtils for the same numbers. I am adding one object that reads everything from Resources.getSystem().displayMetrics, plus a status_bar_height lookup. Every caller moves to it, so there is one source of screen size.

For ScreenCapturer this is just a rename at each call site, and the logic stays the same. The new getDensityDpi returns Int, so the existing .toInt() calls become no-ops. I leave them in place to keep the edit minimal. The risk I care about is rotation. The resize path depends on the helper reporting the rotated width and height when it runs. I still need to check that the system display metrics update in time, as the old helper's values presumably did. A test should rotate the device and check that the reader and the virtual display both use the new width and height and the same densityDpi. The old helpers' other callers also need migrating.